On the word-writing study screen, two things go wrong when moving between questions. Tapping the confirm button after a new question loads does not reliably run the answer check. A question's countdown can also keep running after the answer is uploaded, so the screen may jump ahead twice. Each question should be checked once and advance exactly once.

When a new question is set up, the code turns nextLayout green to act as the confirm button and resets resultIcon. It does not re-attach a click listener there. Elsewhere nextLayout probably gets a different listener, for example one that moves to the next question after a result is shown. If so, the confirm state keeps a stale action. I'll set a listener there that calls checkAnswer, so the button's behavior always matches how it looks.

In uploadAnswerAndNext, the per-question countdown (questionCountdownTask, posted on questionHandler) is never cancelled. If the user answers just before time runs out, the timer still fires and triggers a second advance or submit. Removing the callbacks at the start of uploadAnswerAndNext covers every path, including ungraded res 0 tasks. That is easier than cancelling in each caller. I still need to check that the next question reposts the countdown. A test should confirm that answering right before the timeout advances only once.